The network interceptor has two problems. When writing a POST body fails, the error is logged and the request still goes out with a broken or partial body. Successful responses other than 200, such as 201 or 204, are read from the error stream, so their bodies are lost or come back empty. POST failures should stop the request, and every 2xx response should be read as a success.

Right now, an IOException while writing the POST body to the connection's output stream is caught, logged through MRGSLog.error, and then ignored. The caller carries on as if the body had been sent, so the server may get a truncated payload and the real cause gets hidden. I'll keep the log line and rethrow the exception wrapped in a RuntimeException with the same message. That way the failure moves up the interceptor chain and does not turn into a confusing response later. I still need to check how callers of this interceptor handle unchecked exceptions.

On the response side, only a code of exactly 200 reads from getInputStream. Every other code goes to getErrorStream, which returns null for successful responses. The existing empty-string fallback then hides that data was lost. I'll widen the check to the whole 2xx range, from 200 up to but not including 300, and update the comment to match. For a 204, the input stream may simply be empty, so it needs a look whether the existing read path handles that. Tests should pin down that a 201 body comes through intact, that a 4xx body is still read from the error stream, and that a failing output stream makes the request throw.